The screen for assigning a person's custom properties can crash. When it is opened without its required inputs, it logs a warning and calls finish but keeps setting up, and building the property list fails when a custom field has no options. The screen should close quietly or skip such fields.

In onCreate, when customFieldIndex is -1 or person or customFields is null, the activity logs "Some required parameters were not passed to this activity...finishing." and calls finish(). But finish() only schedules the activity to close; execution falls through to setContentView and the rest of setup, which then works with the null or invalid values. Returning right after finish() stops that. I'm keeping the early-exit style rather than restructuring setup into an else branch, since one return is the smallest clear fix.

Separately, the loop that turns selected options into Property objects iterates customField.getOptions() directly. A field whose options list is null throws there. Skipping such fields with continue is right: a field with no options has nothing selected, so it contributes no properties, matching the comment that the count equals the total selected options. A test should check that a field with null options is skipped while other fields still produce one Property per selected option. A second test should check that launching without the required inputs finishes the activity without a crash.